The scheduled payout sheet needs a read-only way for its UI to observe three things: the schedule summary item, whether the frequency options are showing, and the selected payout account item. It also needs to read the current payout frequency. Today the sheet's list sections depend on the view model's mutable fields directly, which makes them awkward to compose and keep in sync.

Today ScheduledPayoutViewModel keeps its screen state in Compose-backed mutable fields such as scheduleSelectionVisible, toggleEnabled and preferredDaySectionVisible. It also holds payoutInfoItem, selectedAccountItem and payoutFrequency. The sheet's list sections seem to read or change these directly. I want the UI to see only what it renders. So I'll expose scheduleItem, showScheduleOptions and footerItem as State values built with derivedStateOf over the existing fields, plus a selectedFrequency() getter. The existing vars stay as they are, so nothing that writes them breaks.

Each getter creates a new derivedStateOf on every access. That is cheap enough, but it is only correct if payoutInfoItem and selectedAccountItem are snapshot-backed. If they are plain vars, the derived state won't update, and I still need to check that. The composable for the sheet probably has to switch to these accessors. A test should show that changing scheduleSelectionVisible or the account item is reflected when the exposed state is read again, and that selectedFrequency() returns the current payoutFrequency.